In the calendar list, a broadcast that falls exactly one week after the previous one, with nothing in between, is placed under the earlier day's header instead of getting its own header. This makes the list show the wrong date for those broadcasts. Each calendar day should start a new header. Separately, the competition line appears even when it has no text, which leaves an empty row.

When the adapter builds its item list, it tracks the current day as an Int taken from Date.getDay(). That value is only the weekday. It inserts an ItemDayHeader whenever the weekday changes. So two broadcasts on the same weekday a week apart look like the same day and share one header. I want to keep the previous header's Date instead, starting from null. A new header then starts when day is null or when Helper.isSameDay(day, dateStart) is false. That helper already exists, and it is probably what the strip code uses, so both parts would agree on what "same day" means. Comparing year and day-of-year by hand would just duplicate it. Ads still go in before the header, and that order stays the same.

For the competition view, the current check is getText() != null. That check doesn't catch an empty string. Using TextUtils.isEmpty hides the view for both null and empty text.

The test should load two broadcasts one week apart. It should then check that the view types come out as header, asset, header, asset.